The settings fragments hard-code magic numbers where Android already has named constants. There are raw color ints, gravity values like 21, span flags like 33, and a getDir mode of 0. Readers have to decode what these values mean. The code should state its intent directly while the behavior stays exactly the same.

In SettingCtripPayTestFragment, onCreateView builds a vertical LinearLayout and paints it with the literal 0xFFFFFFFF. That value is opaque white, which is exactly what Color.WHITE holds. Swapping in the framework constant changes nothing at runtime. It makes the intent readable and matches the rest of the cleanup. That cleanup also covers GetMobilePhoneNumberFragment's identical background, the gravity 21 in SettingFragmentV2 and UserInfoFragmentV2, span flag 33 in ScheduleHotelSearchFragment, and getDir mode 0 in SettingFragmentV2. I'm using the existing framework constant rather than a local one or a color resource. A resource would mean an extra context lookup and a new resource for no gain.

The only other thing this file needs is the android.graphics.Color import. No tests are needed because the color value is identical. A quick check that the screen still renders with a white, clickable background is enough.